Several posting behaviours are untested and could break without anyone noticing. On the long-term hourly (长期小时工) screen, choosing the work days a second time should replace the first choice, not add to it. Reopening the "给阿姨" requirements editor and finishing without changes should keep the earlier picks, such as the 内蒙古 hometown. The same holds for the elder-care (老人陪护) editor. In the résumé preview, asking for another batch after the last page should leave the last page's row on screen. These should be pinned by tests, and the other posting screens should get the same checks.

Today the hourly posting tests cover one long-term hourly post: pick a time, pick days, fill the editor, post, and check the row. The elder-care test opens LaoRenPeiHuGeiAYiInfo once, taps 女保姆, 半自理 and a 还需要 box, then checks the posted JSON. The preview test pages with the genthuan button until the adapter holds one row, then opens that row. None of them reopens a dialog or an editor, and none pages past the end. Those are the points where state is carried across visits, so they are where regressions would hide.

For the days dialog, I want to open it from xingqitext, tap zhouyi, confirm with queding, then open it again, tap zhouer and confirm. The posted frequency should be "周二,". That means the dialog starts fresh each time it opens and does not pile up 周一. In the same test I tick zhujiabaomuhujicheckbox15 in ChangQiXiaoShiGongGeiAYiInfo, which should be the 内蒙古 hometown. Then I reopen the editor and finish it without tapping anything. The xyarr hometown should still be "内蒙古,". I join both values with "|" into one assertEquals so a failure shows both at once. The elder-care test gets the same reopen-and-finish step before posting, and its existing expected string should still match unchanged.

The days dialog is opened by hand in more than one place, and the requirement test in another class also needs to fill in days for ChangQiXiaoShiGongActivity before it can post. So I pull the open-tap-confirm sequence into a small static helper that takes the activity and the day ids. It uses ShadowDialog.getLatestDialog to reach the dialog and clicks queding at the end. Keeping it static lets the other test call it instead of copying the clicks. That test also widens its table of screens to take the field that opens the editor, because the long-term hourly screen uses geiayishaojuhuatext rather than geiayisaojuhuatext. Its rows now carry a variable number of taps, and the long-term hourly screen has to have its time and days filled before posting. That test needs the TimePickerDialog and DialogInterface imports, and my new test uses them too.

For paging past the end, I tap genthuan once more after the count reaches 1. Then I wait until the latest dialog is no longer showing, which is probably the loading dialog. After that the count should still be 1, and opening row 0 should still lead to 赵建国. The edge case is an empty answer from the server wiping the list. The assertion pins that the last page's row stays.

Each test should pin exactly these points: the days choice is replaced rather than added to, an untouched reopen of an editor gives back the same choices, and an empty page leaves the adapter as it was. Time-picker handling stays as it is: the positive button on the TimePickerDialog. The tests carry no assumptions beyond those.